The alarm storage class no longer matches the contracts it builds on. The alarm store interface declares alarmsFlow() and settingsFlow() as methods, now typed to AlarmEntity and List<AlarmEntity>. The storage class still exposes them as properties. The cache store's coroutine scope probably has to be obtained by a call now, and its cached data probably comes back without a usable type. As a result the storage layer, and the collectors that republish cache changes, fail to build. The storage should compile against these contracts again, with no change in how alarms are cached, read or published.

AlarmStorage implements AlarmStore and wraps a CacheStore. Today it overrides settingsFlow and alarmsFlow as read-only properties that return the backing alarmListFlow and statusFlow. Every write (setAlarms, setAlarm, and the status-reset and list-update writes further down) is launched on storageProvider.scope. The init block launches two coroutines. Each one emits the current cached value and then collects storageProvider.changes through a key filter that feeds StatusCacheWriter or AlarmListCacheWriter. The getters return result.data directly, and only when fromCacheOnly is false or the entry is not stale.

The mismatch comes from the collaborators. AlarmStore declares alarmsFlow() and settingsFlow() as methods with generic return types, and a Kotlin property cannot override a method with that shape. storageProvider.scope probably also has to be called as scope() now. result.data probably no longer carries the element type, so returning it as List<AlarmEntity>? or AlarmEntity? does not type-check. ScheduleStorage hits the same scope() change, so this looks like one contract shift across the storage classes rather than something local to this file.

I will turn both overrides into functions that return the same backing flows. That is the least invasive fit. The other option the code suggests is to turn the interface into properties. That would push the change onto every other implementer and caller of the store, and its method form appears to be what the rest of the project expects. Every storageProvider.scope.launch becomes storageProvider.scope().launch. I will add explicit nullable casts on result.data in getAlarms and getAlarm. StatusCacheWriter and AlarmListCacheWriter read the flows through the storage instance, so they must switch to alarmsFlow() and settingsFlow() as well.

For edge cases, the list cast is unchecked because of generic erasure. If the cache ever returns a list holding some other type, the failure only shows up when an element is used. The casts are nullable, so a missing entry still gives null instead of throwing. The staleness condition stays exactly as it is: with fromCacheOnly false, stale data is still returned, and with it true, a stale entry yields null. Writes are still fire-and-forget launches, so a read straight after setAlarms may still see the old list. The status and list writes in the reset path remain separate coroutines.

A test should check the following. The initial emission on both flows matches what is in the cache. A change to the status key re-emits on alarmsFlow(), and a change to the list key re-emits on settingsFlow(). getAlarm(true) and getAlarms(true) return null for a stale entry, while the false variants return the stale data. A null cached entry comes through as null rather than a cast failure.